The video work editor presenter (EditVideoWorkPresenter) imports its collaborators from bare top-level packages such as callback, task, richmodel, helper, network, editapi, observer, user, log, cache and resource. Those packages don't match where the classes now live, so the presenter doesn't compile. It should resolve the same classes from their real fully qualified packages so the edit module builds again, consistent with the other editor files.

Right now EditVideoWorkPresenter refers to PublishCallback, EditWorkSubmitTask, the rich-text view models, ListUtils, MediaPathHelper, ApiClient, RxSchedulers, ApiService, ResponseObserver, UserManager, LogUtils, CacheManager and ResourceUtils through short package names like callback, richmodel and helper. The other editor classes (the article presenter, EditDynamicPresenter and EditArticleActivity) are being moved onto the same real packages. Those are com.dorlenia.edit for module-local things like callback, task, richtext and api, com.dorlenia.common for net and user, and com.norberex.basecore.util for generic utilities. This presenter needs the same mapping. The rich-text view models go to com.dorlenia.edit.richtext, the same package the other files now use instead of richmodel or richeditor. I'm only fixing imports here. Class names stay as they are, the class declaration stays the same, and so does the PublishCallback implementation.

The mapping has to match the sibling files exactly. ApiService should come from com.dorlenia.edit.api and not from some shared common API package. ResponseObserver belongs in common.net next to ApiClient. If any of these targets is wrong, compilation fails right away. So the real check is that the edit module builds, plus a rough run through publishing a video work to confirm that the submit task and callback still wire up. I should also check other files in the module for stale short-package imports.